The newspaper page model is called `Data2`, which says nothing about what it holds: a single paper page with its number, section name, page image and article titles. Give it a descriptive name so the adapters, views and fragments that use it read clearly.

Right now `CatalogAdapter` extends `BaseBindingAdapter<Data2, ItemPaperCatalogBinding>` and reads `news_name` and the title list from each item. The same `Data2` type runs through `PaperPageAdapter`, `PaperView.setPage`, the `pages` property in `PaperMainFragment`, `PaperCatalogFragment`'s arguments and `newInstance`, and `PaperEntity.list`. Its own doc comment says it is one page (版面). The name is the only problem; the fields and behaviour are fine. So I am renaming the class to `PaperPageEntity`, which fits the existing `PaperEntity`. I am not wrapping or aliasing it, because a typealias would keep the old name in circulation.

Field names stay exactly as they are: `page`, `news_name`, `pic`, `newstitle`. JSON deserialization probably depends on them, though the Parcelable read order does not. The `CREATOR` companion needs its generic type, constructor call and `arrayOfNulls` updated. Every import and every generic use has to change at the same time, or the build breaks. That includes the test in `MediaJobsTest` that builds a catalog item. That test should keep checking that a `CatalogAdapter` bound with one entry shows its title and survives repeated `notifyItemChanged` calls.